When the weather card for a forecast page is bound a second time with the same weather data, as happens when it is refreshed or its view is rebound, it should still show one yesterday entry plus 15 forecast days. It should not pile up or duplicate day items. The count, the average high and the horizontal layout should also stay correct after rebinding.

Today the test builds the card once from the Guangzhou data through card(activity, parent, ...). It then checks the count text "3", the average high "23", the horizontal orientation, an item count of 16, and a hidden expand icon. Because the card is bound only once, nothing guards against a bind that adds to the adapter's list instead of replacing it. I expect the fix is probably for the binding code to clear or replace its day list on each bind, but I still need to look at how card() and the adapter fill their data.

In the test I keep the served result in a variable, call card twice on the same parent, and run the existing assertions against the second result. The count stays 16, and the message now says the card was bound twice. That pins down that rebinding is idempotent. The count text, average and orientation are checked after the second bind too, and so is the page lifecycle lookup at position 1.